The stock fragments and the login screen are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button, SeekBar, ListView or a layout type. With current SDKs these casts do nothing. The IDE and lint flag each one as redundant, and they bury the real warnings. Each one is also one more thing to edit when a layout widget changes type. I want the view-binding code in these fragments tidied up so the lookups read cleanly and the redundant-cast warnings go away. The screens must behave exactly as they do now.

Right now FullStockFragment wires up its fields in one long block. Nearly every findViewById call is wrapped in a cast to the field's declared type: header, nbOnMap, nbPics, comment, priceEntry, back, the two seek bars and their labels, the buttons, the three choice lists, recipient, and the furniture, problem and aspect labels with their static counterparts. priceLayout even uses a cast written without a space, which suggests these were typed out by hand over time. SingleStockFragment, StockFragment and LoginFragment follow the same pattern.

These casts are dead weight because findViewById is generic in the SDK level the project compiles against. The compiler infers the return type from the assignment target. The separatorOne and separatorTwo lines in this fragment already rely on that and assign straight to a View with no cast. So I can drop each cast and assign the lookup directly to the field.

I am doing this as a plain mechanical cleanup rather than switching to view binding or a binding library. Such a switch would mean new generated classes and build configuration, and it would touch every use of these fields. That is far more risk than a warnings cleanup justifies. Dropping the casts keeps every field, every ID and the order of lookups exactly as they are.

The main edge case is where the cast still matters. Inference only works when there is a target type. The topCommentTextViews entries go into a typed array, so the cast there is probably redundant too, but I am leaving those lines alone in this pass. A few casts in the other fragments are also left as they are, such as comment in StockFragment and emptyBase in LoginFragment. Any lookup whose result is chained or passed straight into an overloaded call would still need its cast. None of the lines I am touching are used that way.

Runtime behaviour does not change. The compiler still inserts the same type check at each assignment, so a layout that declares the wrong widget class for an ID would still fail with a ClassCastException at the same point as before. I also have to match each field to its declared type and not to the old cast. priceLayout is a RelativeLayout field here but a LinearLayout field in StockFragment, and each layout file has to agree with its own fragment. That is unchanged, but it is worth a glance while I am in there. I should also confirm the compile SDK is high enough to provide the generic signature. If it were not, none of this would compile.

For verification, the project should build with the redundant-cast lint warnings gone for these lines. Each fragment should still inflate and bind every field. A test that opens the full stock screen, the single stock screen, the stock screen and the login screen would pin down that nothing throws during binding. It should also check that the headers, seek bars, lists and buttons behave exactly as before.